The video search screen loses track of results when the device sends files with malformed names. Every event counts as received, but a malformed one only lowers the expected total, so the two counts drift apart. Only valid files should count. Closing the screen mid-search or mid-playback also leaves the stream running and not released.

In onFileEvent, receivedCount is incremented for every event before the name is checked. When the name does not split into three dash segments, or the time part does not contain exactly one dot, only fileCount is decremented. One side counts all events and the other counts only valid files, so any later comparison between them is probably off by the number of malformed names. The comment even describes this asymmetry. One option is to increment receivedCount only after validation, but the progress message is built from it right away. The smaller fix is to have each malformed branch take itself off both counts. The progress text is still set before validation, so it briefly includes the current bad event. The non-digit channel parse that the comments say throws still needs a look, to see whether that path also leaves the counts unbalanced.

Separately, the activity never stops its stream on teardown. I override onDestroy to call stopStream, reset videoWindow if it is not null, then call super.

A test should mix malformed and valid names and check that completion matches the valid total. Another should check that destroying the screen mid-search stops the stream.